The constructor and call method of DeleteByPromoIdTask use unclear names: the parameters are called `promoDetailsDao_Impl` and `i`, and the prepared statement is called `acquire`. This makes the delete-by-promo-id logic harder to read and review. The names should say what each value is. Behaviour must stay exactly as it is now.

The task holds a PromoDetailsDao_Impl and a promoId. In call() it acquires the shared prepared statement __preparedStmtOfDeleteByPromoId and binds the id to index 1 before beginning the transaction. It then runs executeUpdateDelete, marks the transaction successful and returns Unit.INSTANCE. The finally block ends the transaction and only then releases the statement. The logic is fine, but the names hide intent. `i` does not say it is the promo id. `acquire` reads like a verb, not the statement it holds.

I'll rename the constructor parameters to match the fields they set, `dao` and `promoId`, and keep the `this.` qualification so the assignments stay unambiguous. I'll rename the local to `_stmt`, which fits the underscore-prefixed field names already used here. I'm deliberately leaving the order of bind, begin, execute, end and release alone, along with the existing comments about it. Nothing outside this class is affected, because only parameter and local names change. Existing tests for deleting by promo id should still pass unchanged, which confirms the behaviour is the same.